The OK and Cancel command types used by the editing screens come from Palette, a class whose name is about colours and not about command semantics. Screen classes such as ClubPicker, ScoreEntryForm, OptionsScreen and DetailEditorScreen also have names that do not say what they edit. The names should reflect what the code does so the screens are easier to find and maintain.

Every editing screen, NotesScreen included, builds its OK command with Palette.saveCommandType and its Cancel command with Palette.backCommandType. Command types have nothing to do with colours, so these constants belong in a class of their own, named for what it holds. I move them there and point every call site at the new holder. The values stay the same, so each command keeps its label, priority and behaviour. In this file only the two type references change. The label strings, the priorities 1 and 2, the 500-character limit and the settings string 1 all stay as they are.

In the same pass I rename the screens whose names mislead. ClubPicker becomes TeePicker, ScoreEntryForm becomes PointsEntryForm, OptionsScreen becomes PlayersScreen and DetailEditorScreen becomes WolfEditor. Their constructions, probably in HoleScoreScreen, have to follow, along with any remaining Palette command-type uses. Nothing here changes behaviour, so the real check is a clean build. A quick run should also confirm that OK and Cancel still map to the same soft keys.